The Android wrapper's setup and helper code has drifted out of step. Some call sites still use outdated names for the shared function runner and the SDK type, setup writes the wrapper storage directory directly, and the setup file carries a stray license-related import. Bring everything onto one consistent internal API so the wrapper builds cleanly and storage setup stays predictable.

Setup picks a base folder in one of two ways. If the configuration provides storageBaseDirectory, it passes it to the initializer, sets baseNativeStorageDirectory to it, and puts the wrapper folder in a "gallero_sdk_wrapper" subpath beneath it. If not, it falls back to "gallero-sdk" and "gallero_sdk_wrapper" under application.filesDir. Both branches assign SBStorageUtils.baseWrapperDirectory as a plain property. I want that write to go through a single setter function on SBStorageUtils, probably so the property can no longer be written freely and whatever goes with setting it stays in one place. That matters because SBStorageUtils builds DS-only directories based on SBWrapper.sdkType, and its cleanup reads them later. Both branches have to use the setter, or one path silently skips that logic. The setLicenseKey import from initialization is unused here, so I'm removing it.

The other edits belong to the same rename pass. In SBWrapper.runFunction, failureResultDelegate becomes resultDelegate and functionCall becomes task. The license-info call site switches from checkLicense to requiresValidLicense, and getSdkType() calls become the sdkType property. I still need to check the remaining callers for the old names. I also need to confirm sdkType is already set before setup creates directories. A test should cover both storage branches and confirm the wrapper folder lands at the expected "gallero_sdk_wrapper" path each time.